The helper that reports whether the device has a network connection and whether a VPN is active has an unclear name, YahooTennisSerializing_2. It says nothing about what it does. Every request path in the network library reaches it through that name: the GET, signed POST, JSON POST and custom POST paths, and the streaming client. Readers have to open the helper to understand a simple connectivity guard. It should be known by a name that says it reports network state. Behaviour must not change: the same -17 error when offline, and the same VPN flag on requests.

Today each request entry point in BuyPictureRecognized_2 starts with the same guard. That covers doGet, doPostSigned, doPostJson and doPostCustom. Each asks com.bribeza.networklibrary.common.util.YahooTennisSerializing_2.isNetworkConnected(appContext). If that returns false, it calls notifyError with -17 and returns before any request is built. The comment in doGet says this check comes first, so a malformed URL still yields -17 when offline. The signed and custom paths also fill in request metadata: timestamp, package, root status, and setIsVPNUsed from the same helper's isVpnUsed(). StreamHttpClient imports the class and runs the same guard inside withContext(Dispatchers.IO). When the check fails, it reports onError(-17, null, null) on the main thread.

Nothing here is functionally broken. The problem is readability. The class name gives no hint that it answers connectivity and VPN questions. Anyone reading these guards has to open the helper to learn what is being checked. I want to give it a name that describes its job, NetworkState. The call sites then read as what they are: a network-state check and a VPN flag.

I could wrap the calls in a local private helper inside BuyPictureRecognized_2. That would leave the odd name in place and only hide it in one file, and StreamHttpClient would still use it directly. I also considered a new class that delegates to the old one. That leaves two names for one thing. Renaming the class itself and updating every reference is cleaner. These call sites use the fully qualified package path, so only the simple class name changes. The package com.bribeza.networklibrary.common.util stays the same. In the Kotlin client the import line changes along with the call.

Order and outcomes must stay exactly as they are. The connectivity check still runs first in each of the four request methods. The error code is still -17. The early return still happens before anything is sent. isVpnUsed() still feeds setIsVPNUsed in both metadata-building spots. The method names isNetworkConnected and isVpnUsed keep their names and signatures. Other code in the project probably references the old class name too, perhaps other clients or tests. I still need to search the whole project, including any reflection or keep rules that name the class as a string, and update those in the same change. Otherwise the build or runtime lookup will break.

For tests, I want to pin down two behaviours. First, when the network is reported as disconnected, each of the four request paths and the stream client deliver -17 and send nothing. Second, when connected, the VPN flag set on signed and custom requests matches what the helper returns. A compile of the whole project is the main guard that no stale reference to the old name remains.